The helper names on the game singleton and the math utilities do not say what they return. "sinFixed" and "cosFixed" hide the fact that they take degrees. "getSprites" returns a drawing layer, not a collection of sprites. I want these renamed across the codebase so the call sites read correctly, with no change in behaviour.

In Part, draw() builds a sine/cosine vector from rotAngle, which is computed as -angle + 90. It gets the components through TankBattle.sinFixed and cosFixed and passes them to getSprites().drawPart. Part's sizing code reads getPartWidth and getPartHeight from that same object. The problem is only in the names: the trig helpers take degrees, and the object does the drawing and reports part sizes. I'm moving every call to sinDeg, cosDeg and getLayer. Behaviour stays the same. The 1024 scale that Tank's comments mention still applies, and those comments still say "sinFixed", so they probably need updating too.

This is a cross-file rename, so each caller has to move together with it. Tank uses getPivotY and the trig pair, Entity uses the trig pair and atan2Deg→atanDeg, and there are several TextMetrics renames besides. Any caller I miss will fail to compile, and that is my safety net. No new test logic is needed. A rendering or projectile check that passes before the rename and unchanged after it is enough to confirm nothing shifted.